Chart pictures can only be made for bounds given as the concrete `Bounds` class, so host shapes whose bounds come through the drawing interface cannot reach chart image creation. `ChartImageUtil`, like the rest of the chart-image path, should accept any bounds implementation.

`ChartImageUtil.makeChartImage(CVHostControlShape, Bounds)` takes the concrete `com.tf.drawing.Bounds`, while the chart image maker it hands off to is moving to `IBounds`. That includes its interface, `IChartImageMaker`, and `ChartImageMaker`, whose `makeChartImage` now takes an `IBounds` and checks its type with `instanceof RectangularBounds` or `ChildBounds`. If the util still asks for `Bounds`, callers that hold only an `IBounds` would have to cast, and the signatures would disagree across the path. Widening the parameter to `IBounds` is the least change. The body only passes `bounds` on, so it should need no other edits, though I still need to confirm that nothing inside it depends on the concrete class.

Every caller of `ChartImageUtil.makeChartImage` needs a look. Passing a `Bounds` keeps compiling only if `Bounds` implements `IBounds`, which I still have to check. A test should make a picture for a chart host whose bounds are both rectangular and child bounds inside a group, and check that a non-chart shape gives null.